The accessibility node provider compat class, and code built on it such as the accessibility clickable span, exchange nodes through a project-specific NodeCompat wrapper. This wrapper is separate from AndroidX's AccessibilityNodeInfoCompat, the type every other AndroidX accessibility API and most apps already use. So callers keep converting between the two types or maintaining parallel code. Subclasses that override createNodeInfo, findNodesByText and findFocusNode should be able to return AndroidX AccessibilityNodeInfoCompat objects directly, and the clickable span should accept one. The forwarding to the platform must behave as it does today.

Today AccessibilityNodeProviderCompat exposes createNodeInfo, findNodesByText and findFocusNode as hooks that return NodeCompat, or a list of NodeCompat. By default they return null. The nested Api16Impl extends the platform AccessibilityNodeProvider and forwards each platform callback to its owner. It turns each NodeCompat back into a platform AccessibilityNodeInfo by calling getInfo. The extra wrapper is the real problem: anyone building nodes with AndroidX AccessibilityNodeInfoCompat has to translate into NodeCompat before handing them over.

I plan to change the hook signatures to AccessibilityNodeInfoCompat and List<AccessibilityNodeInfoCompat>, and have Api16Impl unwrap each one with unwrap() instead of getInfo(). I could keep NodeCompat and add conversion helpers. That would keep two wrapper types alive for the same platform object, and every subclass would still deal with the custom one. Switching the hook signatures themselves is cleaner, even though it breaks source compatibility for existing overrides. The platform-facing side stays the same, because Api16Impl still returns AccessibilityNodeInfo from createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and findFocus.

Null handling has to stay exactly as it is. A null node from createNodeInfo or findFocusNode still becomes a null platform node. A null list from findNodesByText is still passed on as null, not as an empty list, and that behaviour is already documented in a comment. Inside a non-null list, the loop unwraps each element without a null check. A null element would throw, the same as with getInfo today, so I am not changing that behaviour.

Beyond this class, AccessibilityClickableSpan stores a node and takes one in its constructor, so its field and constructor need the AndroidX type too. Every subclass overriding these hooks, and every call site that builds NodeCompat objects, needs updating. I still need to check whether NodeCompat has other users or can be deleted, and the build must have the androidx.core dependency available. Tests should check three things: a created node unwraps to the same platform AccessibilityNodeInfo it wraps, a null list from findNodesByText comes back as null while a populated list keeps its order and size, and findFocus passes the focus argument through and returns null when the owner does.